In ImSyncManager, requestFail compares the failure code against the bare number 50101 to decide when to tell ImSdk listeners state 50024. The number is unexplained and easy to drift from the HTTP layer's definition. It should use the shared named error code so the meaning is clear and stays in sync.

Right now requestFail checks code == 50101 and, only in that case, calls callbackImSdk(50024). Every other code is left to the failed-result task, as the doc comment says. The literal duplicates a value that belongs to the HTTP API constants. If that value ever changes there, this check silently stops firing and listeners never hear about state 50024. I'm switching the comparison to HttpApiConstant.ERROR_TRANSPORT and importing HttpApiConstant itself. The existing import pulls in only the nested IMRequestType.

I'll rewrite the comment to name the constant rather than the number. I still need to confirm that ERROR_TRANSPORT exists and equals 50101, so behaviour is unchanged. The outgoing 50024 stays a literal here, since I don't know of a matching constant. A test should check two things. A transport-error code triggers callbackImSdk(50024) exactly once. Any other code triggers no callback.